ExceptionReporter is imported from many scattered packages across the codebase, such as framework.logging, framework.util, framework.reporting, framework.log and framework.monitor. This file should use the single canonical location, framework.report, like every other caller, so that exception reporting resolves to one consistent class.

This file imports ExceptionReporter from com.ss.android.ugc.aweme.framework.logging. Other callers use framework.util, framework.exception, framework.reporting, framework.log, framework.analysis, framework.monitor or framework.reporter. The class is being consolidated under com.ss.android.ugc.aweme.framework.report, and every caller is moving to that one import. For this file the only edit needed is the import line. The call sites already use the simple name ExceptionReporter, so they stay as they are.

The logging package still gets a small logger-named class, ExceptionLogger, which delegates to ExceptionReporter.logException. I could leave this file pointing at the logging package, but nothing there is called ExceptionReporter anymore, so the import has to change to the report package. I still need to check that every method this file calls on ExceptionReporter exists on the report-package class. A compile of the IM SDK module is the real test, and any existing test for the exception path should still pass.